The About Us screen's toolbar setup and its support-number and website links do not line up with the shared toolbar and launcher helpers used elsewhere in the app. They should compile against those helpers and behave like the call and support screens. Tapping still dials the number or opens the site.

Right now AboutUsFragment builds its toolbar IconDefinition with an onClick argument and passes titleResId = 0 to setToolbarConfig. Its two click handlers call openPhoneCall and openWebPage, passing the support_number and url_tara360 strings. Other screens are moving off their local call helpers. CallSheet's callNumber and SupportFragment's dialPhoneNumber both become PaymentLauncher.dial(context, number). I want this screen to go through the same path. The toolbar arguments also need to match the current signatures, which are clickListener and titleGravity. So I switch the dial to PaymentLauncher.dial and the URL to ViewUtils2.openUrl, both with requireContext().

The strings are still read at click time, so the locale behaviour stays as it is. I keep the titleGravity value at 0 as before, but I should check what gravity 0 does to the empty title. A test should show that tapping supportValue launches a dial intent with the support number. Tapping websiteValue should open the configured URL, and the back icon should still pop the screen.